The setting, home and wifi screen tests each carry their own copy of the same first-run guide check. It looks for the "知道了" button, clicks it, and confirms that the guide is gone now and stays gone after a fresh start. The copies differ only in how each screen is obtained. One shared check should cover all three, so that a change to the guide's behaviour is reflected in a single place.

In SettingActivityTest, showsTheGuideOnceAndItsButtonRemovesIt takes the root of R.id.setting_id from loaded(). It collects views with the text "知道了", clicks the first one, and asserts that texts() of that root no longer contains the text. It then asserts the same of a newly loaded screen. HomeActivityTest does the same with home_id. WifiActivityTest does it with start(WifiActivity.class, "type", 0) after scan(). The only thing that changes between them is how the anchor view is produced, so I'm passing that in as a supplier to a helper on AppTestBase. The supplier is called twice: once for the first view and once for the "next start".

Here the supplier is just loaded().findViewById(R.id.setting_id). Once the body collapses, the assertFalse and ArrayList imports become unused and go. Whether the View import is still needed depends on the rest of the file, so that needs a look. The test still pins the same thing. The button removes the guide, and the second screen shows none, which depends on loaded() creating a fresh activity each time.